The three-argument inflate on our data binding classes looks up the app's default binding component but then inflates with no component, so binding adapters that live on a component never apply. Inflating through that convenience overload should use the default component, consistently across all generated bindings.

Right now the three-argument inflate in FeatureDiscoveryComfortableTileCardBinding calls DataBindingUtil.getDefaultComponent(), throws away the result, and delegates to the four-argument overload with null. That overload hands the component straight to ViewDataBinding.inflateInternal, so whatever default component the app registers is ignored for every inflation through the short form. The lookup itself shows the intent; the result just never reaches the delegate. The same pattern sits in many other binding classes, so all of them need the same correction, not only this one.

The smallest fix is to pass the lookup's result into the four-argument call instead of null. I don't want to push the lookup down into the four-argument overload, because a caller who passes null there explicitly should still get no component. If no default is registered the lookup probably returns null, which behaves as before. The comment saying the three-argument form passes null needs updating. A test should register a default component, inflate with three arguments, and check that the component reaches inflateInternal.